The publish repository still speaks the old backend's vocabulary. Topics are posted with a name, contents, tag and image paths. Projects are posted with address, contact, mobile and investment fields, and activities with organizer, label and category fields. The backend now organizes everything around tribes. Topics, projects and activities are published into a tribe, identified by its id and name, and they carry different fields such as project need info, photo albums, maximum participants, city area and address. Publishing should accept and forward exactly the fields the new API expects. Until it does, posts from the app reach the server with the wrong parameters.

PublishTopicRepositoryImpl is a thin pass-through to mService. getPublishTopic forwards five Strings to publishTopic and maps the reply through NetworkResultHandler.handlerDataResult. getPublishProject passes ten Strings to publishProject, and getPublishActivity passes eleven to publishActivity. Neither of those two applies the handler mapping, so their subscribers get the raw PublishDataEntity. The parameter names (user_id, project_address_id, organizer, label and so on) describe the old demand/address-based API. The backend has moved to a tribe model, so the request fields no longer line up.

The repository adds no logic of its own, so the fix is to rename and reorder the parameters so they follow the new service signatures one for one. The new orders are userId, tribeId, topicInfo, topicImgs, tribeName for topics. Projects and activities each also start with userId and tribeId, then their own fields, and end with photoAlbum and tribeName. The sibling repositories (subscribe, topic tribe, startup business, tribe information, topic reply) are getting the same treatment. I could add the handler mapping to the project and activity calls for consistency, but that would change what subscribers receive. I'm leaving that behaviour alone and keeping the comments accurate about it.

Every argument is a String and is passed by position, so a swapped pair still compiles and goes out silently. That is the main risk. The order in each method must match the matching method in InitService, or whichever service mService is, and the repository interface PublishRepository has to change in step. Every presenter or use case that calls getPublishTopic, getPublishProject or getPublishActivity also needs a look, because old call sites with the same number of String arguments would still compile. A useful test mocks the service and checks that each repository method hands each argument to the right position unchanged. It should also confirm the topic path still applies the result handler while the other two return the stream unmapped.